The main menu class has an unclear name, MainMenuScreen2, and implements an opaquely named screen interface. The ad controller is reached through a Game field confusingly called game. Give these descriptive names so the menu, screen and ad wiring are readable, and keep the job tests passing.

Right now MainMenuScreen2 implements e0.n_2, and both it and CheckersScreen get the InterstitialAdController by casting game.game. CheckersScreen also stores its Game as context. Reading the code, the name game.game says nothing about ads. I am renaming the menu to MenuScreen and having it and CheckersScreen implement libGDX's Screen. The ads field becomes ads, and CheckersScreen's field becomes game. Screen requires dispose, so MenuScreen needs at least an empty dispose. Its own resources are still freed in disposeScreen, as its comment says. The Logger level goes from the literal 3 to Logger.DEBUG.

Every reference has to move together. The job tests (StartJobTest, GameJobsTest, SettingsJobTest, BluetoothJobsTest) check instanceof MainMenuScreen2, and StartJobTest and GameJobsTest cast app.game().game; they need to check MenuScreen and use ads. Behaviour stays the same: the tests should still confirm the banner goes GONE in a game, comes back VISIBLE on the menu, and that Exit, Save and Back land on MenuScreen.